Several adapters use field names that hide what they hold. In MoreCreditAdapter, the click listener field is called `mad`, which says nothing about its role. Sibling adapters have the same problem: a listener also called `mad`, and lists named `status` or `stringList` that actually hold activities or classify beans. Give these fields descriptive names so the code is easier to read, with no change in behavior.

MoreCreditAdapter keeps an AdTaskInterFaceClickLisnter in a field named `mad`. setOnItemClickLisnter assigns it, and onBindViewHolder calls its onItemClick with holder.getAdapterPosition() when `baselin` is tapped. The name gives no hint that the field is the item-click listener. I am renaming the field and the setter parameter to `clickLisnter`. I keep the existing "Lisnter" spelling so it matches the interface and the public setOnItemClickLisnter method. Fixing that spelling would change a name that callers use, and I don't want to do that in this pass. Because the field is private, no other code can be affected by the rename.

I'm doing the same cleanup in the related adapters. WithDrawalAdapter's `mad` becomes `clickLisnter`. PPagerAdapter's `status` becomes `activities`. NodeTextAdapter's `stringList` becomes `classifyList`. Public method names like Updata stay as they are. Behavior does not change. The lambda still dereferences the listener without a null check, so a tap before a listener is set still throws, as it does today. No new test is needed. The point to confirm is that the project compiles and that clicks still report the same positions.